GameInfoTask still declares its handler as ResponseHandler imported from com.zaltatro.common.network.handler. Other request classes import that name from several different packages. Request classes should all use the single response abstraction in the common protocol package, so the networking layer has one consistent type.

Right now GameInfoTask builds a GameInfoResponseHandler and stores it in a local variable typed as ResponseHandler, which comes from com.zaltatro.common.network.handler. Sibling requests pull a ResponseHandler from the handler, protocol or response packages. That spread is the real problem: the requesters do the same job but depend on different types. My aim is for every requester to use ResponsePackage from com.zaltatro.common.network.protocol. In this file that means swapping the import and the local variable's declared type. I leave GameInfoResponseHandler and the rest of the request setup as they are.

This only compiles if GameInfoResponseHandler is assignable to ResponsePackage, probably through BaseResponseHandler, so I need to check that. I also need to check that whatever later consumes the handler accepts a ResponsePackage. Any leftover imports of the old ResponseHandler anywhere else should go. A test should confirm the task still parses a 1501 response into a GameInfoResult.